The publish-moment screen is unusable. Its layout carries none of its views, so nobody can reach it from a topic, type a post and send it. Our test only proves the view model's publish call works, not that a user can publish. Issue 66 asks that the screen work end to end. From the feed's topic strip, opening a topic and tapping its 参与 should open the publish screen. Its text field should span the full screen width. Tapping 发布 should send the typed text with that topic, and when the server says yes the screen should close with an OK result.

Right now publishingSendsTheTextAndTopicAndReportsTheServersAnswer skips the screen entirely. It starts a bare AppCompatActivity, gets a DynamicVM from a ViewModelProvider and observes getMomentPublish. It then calls publishMoment directly with "Hello moments" and topic 7L and checks that the first answer is TRUE. A comment explains why: the screen's layout has no views, so the test can only exercise the step btnPublish would run. That proves the request shape. It says nothing about whether a user can get to the screen, see a usable text field, or tap 发布.

The real need, from issue 66, is that the publish screen's layout gets its views back. The etWrapper field has to span the screen, and btnPublish has to be there and work. Once those exist, the test should stop working around the missing UI and walk the path a user takes. I expect the layout work to live outside this test class. I still need to check that PublishDynamicActivity reads the topic passed in by DynamicTopicDetailActivity's acivJoinTopic. I also need to check that on a true answer it sets RESULT_OK and finishes, because the new assertions depend on both.

I could keep the view-model test and add a second, UI-only test. I'd rather replace it with one test that follows the real route. That route goes MainActivity, the tvTabDynamic tab, the DynamicFragment's rvTopicSummary strip, the "#Travel" card's cclTopicContainer, the topic detail, its join button, and then the publish screen. The topic id then reaches the request through the screens themselves, not through an argument I hard-code, which is the point of checking "topicId":7 in the sent body. It also lets me drop the ViewModelProvider, AppCompatActivity and list imports. I'll reuse DynamicFeedTest.layOut, find and touch and ScreenTexts.rowShowing, so the strip lookup matches how the feed tests already find rows.

Timing is the tricky part. The feed only shows its topic strip when there are at least two moments, so the listMoment fake returns two. topicSummary supplies the Travel topic and getTopicDetail answers for the detail screen. The fragment and its RecyclerView appear asynchronously, so I'll poll inside FakeApi.await. On each pass I lay out the decor view, look up the fragment, tolerate a null fragment or view, and wait for FakeApi.answered too. On the topic screen I lay out again until the join button is on screen before touching it. Touching an unlaid view would be meaningless.

For the publish screen itself, I'll lay it out once and assert two things: etWrapper is on screen, and its width equals PhoneScreen.WIDTH, which is the issue 66 requirement. I touch the field before setting text, as a user would. Then I tap btnPublish and wait until the publishMoment request is recorded. After that I check that the content and topic id went out, that the activity ends up finishing, and that its result code is Activity.RESULT_OK.

The same issue covers the report form reached from a moment's detail. There the submit button should sit under both the reason list and the opinion box. That belongs in DynamicDetailTest alongside this one and calls for a layout pass and an "under" check before the tap. This test should pin down the whole chain: reachable from a topic, full-width field, text and topic sent, and the screen closed with RESULT_OK on the server's yes.